BIResourceManager and many other types load their Niagara Type in a roundabout way. They build an array-class descriptor string, resolve it by reflection, take its component type, and cache the result in a helper field. This is hard to read and easy to break when a class is renamed or moved. I want each TYPE loaded directly from the class itself, with the same Type as before.

Right now BIResourceManager sets TYPE through the static method begin$TYPE. That method checks BIResourceManager$1.interfaceClass and, if it is null, fills it by calling BIResourceManager$1.class_ with the string "[L...BIResourceManager;" and false. The comment says the helper exists because an interface cannot hold the cached class field. Going by the matching helpers in the related classes, that false flag means "return the component type", so the result is just BIResourceManager's own Class. Giving Sys.loadType the class literal BIResourceManager.class returns the same Class with no reflection, no string to keep in sync with the package name, and no helper field.

The same pattern appears in BLibResourceManager, BResourceCounters, BMemoryDetails, the parsers, BTimeDialog, BIUpload and BLonSpyderLogger, so I am changing them all together and deleting their now-unused loader methods and cache fields. BIResourceManager$1 probably becomes dead once nothing reads interfaceClass or calls class_. I still need to check for other references before removing it. A test should confirm that each TYPE resolves to the same Type as before and that class initialisation still succeeds.